Coroutine launches from view model callbacks go through an opaque call, `BuildersKt.c(scope, null, null, block, 3)`. A trailing flags integer stands in for the defaults. Readers can't tell what context or start mode applies. Launch sites should state plainly that they use the default context and default start.

Right now SignatureUploadAction checks the file for null with `file.getClass()` and then starts the upload coroutine in the view model scope. It does that through `BuildersKt.c` with null context, null start and a mask of 3, which probably means "use defaults for both". The behaviour is fine, but the intent is hidden behind the bitmask and the unclear method name. The same pattern shows up in many callback classes: image saves, metadata upload, item removal, notifications fetch and configuration fetch.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and import both. Keeping the null-and-mask form with a comment would still leave readers decoding flags, so I prefer naming the defaults. The null check has to stay before the launch, so a null file still fails before any work starts. Every similar launch site should change the same way. A test should check that invoking the action still returns Unit straight away and that the upload coroutine runs in the view model scope.